The refresh-probe response serializer in `com.cyrimex.radaronline.data.v2` declares its cursors and device-restriction locals with types from the local packages. The cursors and restriction classes it actually produces live in `unnamed`. The serializer should build and use those classes so its deserialize types line up with the rest of the response.

Right now `V2RefreshProbeResponseSerializer` keeps its decode state in locals. Most of them already use `unnamed` types: `V2RefreshProbeChanged`, `V2PremiumEntitlement`, `V2ReportingPolicy` and `V2BootstrapControl`. Two do not. `local8` is typed as `com.cyrimex.radaronline.data.v2.V2RefreshProbeResponseCursors`, and `local10` as `com.cyrimex.radaronline.data.DeviceRestrictionState`. The cursors serializer is moving to return the Java `unnamed.V2RefreshProbeResponseCursors`. After that, the value decoded into `local8` would not match its declared type. The restriction state has the same kind of mismatch.

Since the cursors serializer already uses an import, I import `unnamed.V2RefreshProbeResponseCursors` here too and use the short name. I also import `unnamed.V2RefreshProbeChanged`. I retype `local10` as `unnamed.DeviceRestrictionState`. I leave the existing `DeviceRestrictionStateSerializer` import alone, but I still need to check that its return type is the `unnamed` class. The same goes for the response constructor's parameters. A test should decode a full probe response and confirm that the cursors and restriction fields come back populated, with the cursors parsed by element index.